The older Chinese-reading test screen, CSTestOldActivity, does not build against the current utility layer. It still cleans article text through the old TextHelper helper, while the sibling testing screens already clean text with core.app.util.TextCleaner. The recognition callback, the per-result UI step and the retry listeners for this screen are also meant to live in their own classes in the same package, but they need to read and update the activity's private test state.

The screen should compile again and keep behaving exactly as it does now: syllable alignment, scoring and stage flow unchanged.

Right now the activity cleans article text with TextHelper.clean in two places. The first is the erhua alignment loop, which trims the cleaned text and splits it on "\\u0020" to walk one token per syllable against wrongSentences. The second builds the EvaluationRequest for articleParts[sentencePosition] after removing "\t\t". The sibling screen NewChishenTestingActivity already imports core.app.util.TextCleaner, so the fix is to move this screen onto that same cleaner. It is a one-to-one swap of the call, and everything around it stays as it is: the trim, the split pattern and the "\t\t" removal. One thing still needs a look: whether TextCleaner.clean normalises whitespace the same way TextHelper.clean did. If it doesn't, the token count fed to the i4 loop changes and erhua syllables get the wrong copied detail.

The larger need is that the speech callback, the result runnable and the retry-stage listeners are becoming separate classes in the package. Today they reach into fields like hasError, remainingMs, sentencePosition, wrongCount, the three per-stage scores and extraScore. They also call private methods such as applyWordDetails, displayScoreDelayed, the log*Bucket reporters, saveAiPaper, savePinPaper and the start*Recording methods. From an outside class none of that compiles.

I could widen every field and method to package-private. Instead I'll add a block of package-private static accessors that take the activity as their first argument. That keeps the fields private and puts everything the helpers touch in one visible place. It also matches the accessor block that NewChishenTestingActivity gains for ChishenCallback and ChishenResultRunnable, so the two screens read alike. Some accessors get clearer names than the fields they wrap: getPendingScore and setPendingScore wrap extraScore, and setUploadFlag wraps isUpload. I'll keep the field names themselves unchanged so the rest of the activity is untouched.

Two accessors need care because they fold an increment into a read. getAndIncrementSentencePosition and getAndIncrementWrongCount must return the value from before the increment, exactly as a.sentencePosition++ and a.wrongCount++ do. If a helper class used to write something like sentences[sentencePosition++], switching to a pre-increment would shift every sentence by one and read past the end on the last sentence. The setters for remainingMs and the word, term and article scores must write the same fields the activity reads later when saving, so they go straight to the fields with no side effects.

The callback, runnable and listener classes themselves have to be written or moved to call only these accessors. I also have to confirm that the private methods they wrap (hideTestControls, logTimeBucket, logRankBucket and the rest) still exist with the parameter types I am passing: float for scores (int for displayScoreDelayed), long for the volume bucket, List<Detail> for the detail appliers.

For tests, I want three things pinned down. First, the cleaned-and-split token count for an article with erhua syllables, so the i4 insertions land where they did before. Second, the EvaluationRequest text for a given sentencePosition, with "\t\t" gone and the result trimmed. Third, that moving through the sentence stage with the get-and-increment accessor visits every sentence once, in order, and stops cleanly after the last one.